Callers of WTListView's setFootState pass bare numbers (1, 2, 3), so nobody reading CheckinActivity or the other list screens can tell which footer state is meant. Readers should see at a glance whether a call means "load more", "no more", or no footer.

In CheckinActivity, the success path sets the footer from the paging result. When mIsEnd is true, it passes 3 on the first page (mPageIndex == 0) and 2 on later pages. When more pages remain, it passes 1. Both error callbacks pass 3 whenever mState is neither of the branches before it, so not 2 (which only calls onRefreshComplete). The numbers carry meaning only through comments scattered in sibling screens like "state 1 allows more loading." The same literals appear in MessageFragment, MyIssuesActivity, GraphicActivity and PostListFragment.

I'll refer to named constants on WTListView instead: FOOT_STATE_LOAD_MORE for 1, FOOT_STATE_NO_MORE for 2, FOOT_STATE_NONE for 3. They must keep exactly those values, so setFootState behaves the same, and the mapping must match at every call site. Converting to an enum would change the method signature, which is a bigger change than needed. A test should confirm that each constant still selects the same footer view as the old literal did.